The store classes in the cache2 package still refer to protocol message types through the outer protocol classes, for example CommonProtos.StringWrapper and CommonProtos.BoolWrapper. The protocol types are now used under their flat names, such as CommonProtos$StringWrapper and CommonProtos$BoolWrapper, and the other stores in this package are being moved over. SeenUrlsStore should follow so the package builds against one consistent set of type names. Its behaviour must not change: the "SeenUrls" store name, the empty partition name and the seen-URL listing should all work as before.

SeenUrlsStore extends KeyValueStoreBase with a StringWrapper key, a BoolWrapper value and a StringWrapper partition. Today it imports CommonProtos plus the nested StringWrapper and BoolWrapper, and mixes both spellings: the superclass type arguments use the qualified CommonProtos.StringWrapper form, while the constructor, defaultPartition, toPartitionName, partitionName, toKey, getPartition and getSeenUrls use the short nested names. The sibling stores (BlockedUrlsStore, LinkedServicePathsStore, ResumableUploadStore, SentFilesStore) are moving to imports of the flat dollar-named types, such as CommonProtos$StringWrapper. This class needs the same treatment so every store in the package names the protocol types one way.

Java offers no import aliasing. Once I import CommonProtos$StringWrapper, that whole identifier is the simple name, and I can't keep writing StringWrapper. I also don't want to keep the CommonProtos import and the dotted form in some places, because that leaves two spellings for what should be one type and defeats the point of matching the siblings. So I drop the three old imports and add CommonProtos$BoolWrapper and CommonProtos$StringWrapper. Then I rewrite every type position: the generic arguments, the getDefaultInstance calls passed to super, the return and parameter types of the partition methods and toKey, and the Pair type in getSeenUrls along with its loop variable and seenValue. The bodies stay as they are. toPartitionName still returns an empty string, the store name passed to super is still "SeenUrls", the lock field is untouched, and getSeenUrls still keeps only entries where BoolWrapperHelper.isTrue holds.

The main risk is at the boundaries with other code. StringWrapperHelper.create returns whatever the helper declares, and toKey now promises CommonProtos$StringWrapper. BoolWrapperHelper.isTrue must accept the new value type, and KeyValueStoreBase's entries() must yield Pair values with matching type arguments. I still need to check that the helpers and the base class use the same flat types. If they don't, this class won't compile, or it will need casts I'd rather avoid. The @Override on partitionName and getPartition also depends on the base class's type parameter resolving to the same type.

A test for this class should pin down that the behaviour is unchanged. getPartition should return the default StringWrapper instance, and the partition name should be empty. getSeenUrls should return the URL of every entry whose value is true and skip entries whose value is false. The other unseen callers of SeenUrlsStore that pass or receive these types probably need the same renaming, so a full project build is the real check.